The milk bowl code reaches straight into the village life part's generic `stage` and `taskQueue` members. That hides what they are used for here: the scene the bowl is attached to, and the registry where the bowl sits as a static "milk_bowl" weather effect. I want this code to read in terms of those roles. Behaviour must stay exactly the same, because the cat scripts look up "milk_bowl" by that name.

Today `dispose` detaches the bowl from `life.stage` if it has a parent, disposes it, clears the field and removes "milk_bowl" from `life.taskQueue`. `emptyBowl` detaches it, later places it at `life.navigation.node(2).position` with `worldY` 2f, adds it back to `life.stage`, and adds a static `TaskQueue.Task("milk_bowl", null, isStatic = true)`. The comment already calls that entry a static weather effect, but the code says `taskQueue`. A reader has to work out that link from the comment alone.

I could rename the members on `VillageLifePart`, but other code uses them directly, for example `landscape.taskQueue.has("grandma_bench")`, so that would spread far beyond the bowl. Instead I add file-private extension properties, `sceneRoot` for `stage` and `weatherEffects` for `taskQueue`, and use them at all five call sites. The cat scripts follow the same idea with their own local aliases. The properties must be getters, not stored values, so each access still reads the live member. The task name must stay exactly "milk_bowl", since `CatScriptBase` checks `has("milk_bowl")`. A test should pin that after `emptyBowl` the bowl is attached to the stage and the queue has "milk_bowl", and that after `dispose` both are gone.